The Hilt base class for SwitchSwypActivity, like the other Hilt activity bases, refers to short, unclear types in the `n5` and `c` packages for its context listener, component lookup and casts. It should use the standard Hilt and AndroidX types instead, so the class builds against the real libraries and can be read and maintained.

Today `_initHiltInternal` registers an anonymous `c.b_2` through `addOnContextAvailableListener`, and its `onContextAvailable` calls `inject()`. `inject()` sets `injected` and then casts `e_2.a(this)` to `c_2` to reach `generatedComponent()`. From their usage, these names probably stand for Hilt's component-manager interface, its unchecked-cast helper and the AndroidX `OnContextAvailableListener`. Their meaning is unclear from the names alone, though, and they tie the class to packages that probably do not belong here. I am replacing them with `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, which match these call sites, and dropping the `n5` imports.

I am leaving the control flow alone. The `injected` guard is still set before the injector runs, so injection still happens at most once. The sibling Hilt base classes for HeroPlan, EmailContract, Instruction, PlanSummary, BrateNex and GetNewNumber need the same swap, and other activity bases probably do as well. That still needs a look, along with whether anything else imports `n5` or `c.b_2`. A test should check that the class compiles and that `injectSwitchSwypActivity` runs exactly once, even when `inject()` is called again.